The guest site row models (info, paragraph with icon, registry, Q&A and the others) are built on a set of local base and helper types rather than on Epoxy's data binding model. They expose no chainable setters, take their own click listener types instead of the standard Android one, and seal most of their lifecycle hooks as final. As a result, controllers cannot configure them in the usual Epoxy way. I want each row to behave as a normal Epoxy data binding model, configurable with calls such as `icon(...)`, `text(...)`, `onClickListener(...)`, `design(...)` and `id(...)`, with the same layout variables and error messages as today.

Today `RowGuestsiteInfoBindingModel_` extends `DataBindingModel` and implements `GeneratedBindingModel`. Both of those, along with `ModelHolder`, `BindingHolder`, `LayoutBinding`, `BaseModel`, `ClickListener` and `ThrowHelper`, come from a package whose purpose is unclear. Binding goes through `bind(ModelHolder)` and `bind(Object)`, each of which casts to `BindingHolder` before calling `bindHolder`. `validateAttributes` sets variables 59, 133, 92 and 28. When the layout rejects one, it calls `ThrowHelper.throwIllegalStateWithMessage` and then returns, so later attributes stay unset. The attach and visibility hooks are final and empty. The only way to fill the model is to write its public fields directly.

The need is that nothing in this class plugs into Epoxy's own contract. I will make the class extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. Then the framework drives it through `setDataBindingVariables(ViewDataBinding)`, the two-argument overload that takes the previous `EpoxyModel`, `handlePreBind`, `handlePostBind`, and `onVisibilityChanged`/`onVisibilityStateChanged` typed on the real holder. Because the framework hands over the holder type directly, the explicit holder casts go away.

I could keep the local base class and add adapters over it, but that keeps two parallel model hierarchies and the casts that come with them. Moving onto the library types directly is simpler. The click field becomes `View.OnClickListener`, so callers pass ordinary listeners. The missing-variable path becomes a plain `throw new IllegalStateException(...)` with the existing message text, so the early stop after the first rejected variable is kept without a helper. The pre-bind and post-bind checks call `validateStateHasNotChangedSinceAdded` with the same two messages as before. `addTo` delegates to `super.addTo(controller)` followed by `addWithDebugValidation`. I drop `final` from the overridden hooks and from `getDefaultLayout`, whose value 2131558824 stays the same.

For configuration I add one setter per attribute: `icon`, `text`, `onClickListener` and `design`. Each calls `onMutation()` before assigning and returns `this`. I also override `id(CharSequence)` to return the concrete type so chaining works. Calling `onMutation()` first matters because it is what lets Epoxy catch a model being changed after it was added. The two-argument variable setter keeps its `instanceof` fallback to the full set when the previous model is a different class. I leave the null-handling rules for the diff path alone.

The same move applies to the sibling rows. The paragraph-with-icon row has no click field. The registry row changes `ClickHandler2` to `View.OnClickListener`, and its setter is named `onClick` to match its attribute. The Q&A row gets `question` and `answer` setters. The `*BindingModelBuilder` interfaces these classes implement probably need matching method signatures, and that still needs a look. So do any controllers that currently assign fields directly or rely on the old listener types. Some existing doc comments still mention `BindingHolder` casts and should be rechecked.

Tests should pin down five behaviours. First, each setter stores its value and returns the same instance. Second, mutating a model after it has been added fails validation. Third, a layout missing variable 59 throws `IllegalStateException` with the exact icon message and never reaches the later variables. Fourth, diffing against a model of another class falls back to setting every variable. Fifth, the default layout id is unchanged.